The FFI converters in the SDK and composer packages still import their shared helpers from the `com.brimelio.BrimeLio` classes. Those classes are being retired, and the same helpers are now available from `com.posthog.PostHog`. The converters need to use the `PostHog` helpers so the build does not depend on the old package. Serialization behaviour and size estimates must stay exactly as they are.

In FfiConverterMapStringLong, the size calculation calls `BrimeLio$$ExternalSyntheticOutline0.m` with a bound of `key.length() * 3L + 8 + 4` plus the list of per-entry sizes. It then adds 4 for the entry count. The write path uses the same helper to encode each key as UTF-8 with `CodingErrorAction.REPORT`. It puts the encoded byte count from `limit()` and then the bytes. The problem is only where these helpers live: they belong to the `com.brimelio` package, which is going away. The other map and sequence converters, along with the link-action converter, share the same dependency. Two of them, the batch-notification-result map converter and the link-action converter, also use the `ExternalSyntheticLambda1.m$1` error helper for invalid enum values.

I am retargeting the import and every call site to `com.posthog.PostHog$$ExternalSyntheticOutline0`, keeping the same overloads. I am not inlining the encoding and size logic, because every converter uses these shared helpers and copying them would spread duplicates. The `PostHog` overloads probably have the same signatures, but I should check that each one (size, encode, and the buffer-write variant) matches before relying on it. The remaining converters need the same edit, including those using `ExternalSyntheticLambda1`. Tests should pin `allocationSize` for an empty map at 4 and for {"ab": 1} at 22. They should also round-trip a map with a multi-byte key, so the length prefix is confirmed to be the byte count rather than the char count.